Division practice can show a divisor of 0. This happens after the ordered pass, when the divisor is drawn at random, and also in the zero table. It leads to a nonsensical "divide by zero" question. Every division question should use a divisor from 1 to 11.

In AskActivity2, once the ordered pass ends, the next topNumber comes from (int)(Math.random() * 12). That gives 0 to 11, and the loop only rejects a repeat of the previous value. In the zero table (askType 0), topNumber is drawn the same way with no guard, so 0 ÷ 0 can appear. I could change the range to 1 + random*11. Instead I keep the existing draw-and-retry style and widen the loop condition to also reject 0. This keeps "never the same as last time" intact and matches how the code already loops. In the zero-table branch, topNumber starts as askType, which is 0, so a simple while loop on zero works cleanly. Nothing else changes: bottomNumber, correctAnswer and answerDigits stay at 0, 0 and 1.

AskActivity3 and AskActivity4 use the same draws and need the same guard. The comments there that assume a zero divisor need updating too. A test should answer many questions in both the random phase and the zero table, and assert that the divisor is never 0.